The client socket pool never reuses anything. Sockets handed back with `returnSocket` are lost, so every `getSocket` call opens a new connection. Returned connected sockets should be handed out again, and this should hold up when several threads take and return sockets at once.

`stack` is a `val` holding an immutable `Stack`, so `push` and `pop` return new stacks and never change the field. `returnSocket` throws away the result of `push`, so the stack stays empty forever and `getSocket` always falls through to `createSocket`. The non-empty branch is wrong as well: it takes `head` of the already-popped stack. That is the element below the top, and on a one-element stack there is nothing there.

I'll keep the immutable `Stack`, turn the field into a `var`, and store the result of every `push` and `pop`. `getSocket` keeps the current stack, replaces the field with the popped stack, and then takes the head of the kept one. The read-then-reassign is not atomic, so I'll wrap both methods in `synchronized` on the object; callers probably use the pool from several threads.

The existing `isConnected` guard stays, so unconnected sockets are still never pooled. A test should check four things. A returned socket comes back as the same instance. The next call gets a fresh socket connected to the configured port. Returning an unconnected `new Socket()` leaves the stack empty. The test resets `stack` first, which the `var` allows.